In-app broadcasts are sent through several different helpers. One has unclear names (tormenix0Orenphorenphoo_2 with tormenixOrenpho00o), and others are called LocalBroadcast and BroadcastHelper. Push handling in PushUtils and many presenters and holders use them inconsistently. Every sender and receiver should go through one clearly named local broadcaster, so the code is readable and events reliably reach their listeners.

PushUtils turns push payloads into local broadcasts. A "measurement" id sends action_send_known_measure, "unknown_measurement" sends action_send_unknown_measure, and a "message" sends action_red_dog with key_red_dog_flag set to true. All three go through tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo(context).tormenixOrenpho00o(i), and the names say nothing about what happens. Other files call LocalBroadcast or BroadcastHelper for the same job. Receivers only get a broadcast if it goes through the same broadcaster they registered with. ScanDevicePresenter's comment warns about this for register and unregister, so mixing helpers is a real risk.

I'll route every call through broadcast.LocalBroadcaster, using getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Wrapping the old unclear class would keep two names in use, so I'm replacing it. In PushUtils this is an import swap plus the three send calls. The intents, actions and extras stay the same, and the ignored wifi_api id is still ignored. Every caller of the old helpers has to move, including register/unregister pairs, so no receiver ends up split across two broadcasters. A test should check that each push id produces the same action on LocalBroadcaster, and that action_red_dog carries key_red_dog_flag set to true.